AppTabFilter and several other classes call collection helpers through unclear names such as q_2.H0, r_2.n1, s_2.f0 and EmptySet.b in the wb package. Nobody can tell from these names what each call does, which makes the tab-intersection logic hard to review and risky to change. I want these calls to use the standard Kotlin collection functions and singletons under their usual names, across every class that uses them. Behaviour must stay the same: the same app tab kinds, the same fallback to all tabs, and the same empty result for an empty list.

Today appTabs is built by q_2.H0 from an array of the three app tab kinds. In intersectTabs, when the list holds no app tab, r_2.n1 turns CommonUtils.indicesOf(tabs) into the selected list. EmptySet.b is the empty result. s_2.f0(selected, 10) sizes the list of tab sets, and r_2.K0 folds each set into the running intersection. Going by how each is used, H0 is array-to-set, n1 is to-list, f0 is the capacity helper and b is the empty-set singleton. So they map to ArraysKt.toSet, CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and EmptySet.INSTANCE. The imports move to kotlin.collections, including IntIterator.

I could keep the wb helpers and add readable wrappers around them, but that keeps a second collections layer alive. It is cleaner to call the standard functions directly. The same mapping has to be applied everywhere: r1 becomes toSet, q1 becomes toMutableSet, f1 becomes sorted, B0 becomes drop, Y0 becomes plus, e0_2.c0 becomes mapOf, y_2.b becomes EmptyList.INSTANCE, a0_2.b becomes EmptySet.INSTANCE, and the d0_2 iterator cast becomes IntIterator. For K0 I am not confident of a standard name, so I only move the call under CollectionsKt and keep K0. I still need to confirm that it resolves there and that it really intersects the two sets.

The edge cases must not move. An empty selection returns the empty set without reading tabApps. With no app tab in the list, every index is used. If only index 2 of tabs 0..2 is an app tab, only key 2 is read. Tests should check that appTabs holds exactly the three kinds, and cover each of those three cases. They should also check that the intersection over several sets matches what the current code returns.